The connection-settings type in app.ui is still called ConnectionInfo2. That name says nothing about what it holds, and the "2" suffix only confuses readers. Schema-tree nodes such as DB2ProceduresNode should take and store the connection under its clearer name, ServerProfile, so the code reads consistently across DB2 and PostgreSQL nodes.

Today DB2ProceduresNode imports app.ui.ConnectionInfo2 and accepts it as the first constructor argument. It passes it straight to SchemaFolderList's constructor and calls getDatabaseName() on it for the filter argument. The type is being renamed to ServerProfile, so this file has to switch both its import and its parameter type. Otherwise it stops compiling. The parameter name connectionInfo stays as is, because renaming it too would widen the change for no gain. The DB2 package, packages, mat-view, nickname, parameter, schema, process and procedure nodes and PGTriggersNode all need the same swap. Other callers and SchemaFolderList itself probably do as well.

I'm doing a straight rename rather than keeping a deprecated ConnectionInfo2 subclass or alias. An alias would leave two names for one concept, and that confusion is exactly what this is meant to remove. Behaviour should not change. ServerProfile is assumed to still expose getDatabaseName(), which I should confirm. The build compiling is the main check. A test that builds a DB2ProceduresNode from a ServerProfile should confirm the database name still flows through as the filter.